The house view test drives the UI in a way no user could. It fires clicks on the action bar toggle with performClick, whether or not the button is visible or reachable. For the floor pages it only checks the text values, never whether the floor titles and temperature fields are actually on screen. A regression that hides or blanks these views would still pass. The test should tap the toggle as a user does and check that each floor shows its circuit name and temperature, so it protects what a user sees.

Today switchToHouseViewAndBack calls performClick on fragment_action_bar_alternative_button twice: once on the HomeController to reach MelvaVexController, and once on the house to go back. performClick runs the listener even when the view is hidden, disabled, or zero-sized, so the test never proves the toggle can be reached. The floor temperatures are checked only through text(heating, R.id.temperature_value) and the same for hotWater. That reads the TextView contents and says nothing about whether the view is laid out and shown.

The other screen tests in this suite are moving to the shared helpers onScreen and tap from SharedUiTestSupport. I'll do the same here rather than write local visibility checks, so all the screen tests agree on what "visible" and "tapped" mean. I still need to confirm what onScreen asserts exactly, probably that the view is shown with a nonzero size, and that it returns the view so I can chain getText.

Once the floor temperatures are loaded, I loop over heating and hotWater. For each, I assert that titleText is on screen and reads circuit.getNameWithAbbreviation(house). I also require the floor's temperature_value view to be on screen. The title must come from the circuit and not a literal, so the check holds for both the heat-pump and the non-heat-pump runs. The existing waitFor on the values stays as the sync point, and the title check goes after it so the pages are populated first. Both toggle clicks become tap. If the button turns out not to be laid out when the test reaches it, the test now fails, which is intended. The HomeScreenType assertions after each switch stay as they are.